Setting up the highlight picture share screen is cluttered with casts that do nothing. View-binding fields such as the content WebView, the font and shape buttons and the alignment icons are each wrapped in a cast to the type the field already has. The display width is cast to int even though it is already an int. The cover path string from the bundle is cast to String. These casts make the setup code harder to read and review. They also hide the real types the binding exposes. The screen should behave exactly as it does now, with the same listeners, typefaces, sizes and HTML content, but without the noise.

The activity's setup code pulls views off its binding object and wraps nearly every access in a cast. Examples are ((WebView) this.binding.contentWebView), ((Button) this.binding.fontKaiButton) and ((BasicIconImage) this.binding.alignLeftButton). A few neighbours already skip the cast, such as this.binding.saveButton and this.binding.alignCenterButton, and they call the same setOnClickListener. That inconsistency suggests the binding fields are already typed. If so, the casts are redundant. The same goes for (int) around getDisplayMetrics().widthPixels, which is an int field, and for (String) around bundle.getString("coverPath"), which already returns a String. None of these casts changes behaviour. They only add noise.

I plan to drop the casts and call methods straight on the binding fields. One option is to keep the casts and switch to local variables or findViewById lookups, but that would move away from the binding, which the rest of the code uses. Since the generated binding class declares the concrete view types, direct access is the honest form. The related screens are getting the same treatment: reader toolbar and bottom bar access, the annotation dialog, its click listener and the profile focus listener. That keeps the codebase uniform.

I need to check each binding field's declared type before removing its cast. If a field were declared as a plain View, then setTypeface on the font buttons or loadDataWithBaseURL on the content WebView would stop compiling. The compiler will catch that, so a build is the check. I also need to keep the casts that are not redundant. The (int) on screenWidth * 0.6675 truncates a double and must stay, and so must the (int) on the dp padding calculation. The cast of getSerializable("highlightShares") to ArrayList<BratatroHighlightShare> is a real downcast from Serializable and also stays. After the edits, the Button, WebView and BasicIconImage imports may be unused in this file. That needs a look, though removing them is optional.

Listener mode numbers have to stay exactly as they are. The menu button uses 18, close uses 9, the fonts use 10 to 15, save uses 16, text size down and up use 17 and 1, the shapes use 2 to 4, and alignments use 5 to 8. This is purely a textual cleanup, so nothing about which HighlightShareClickListener mode goes to which button should move. The HighlightLongClickListener(0) on the content WebView and the transparent background colour also stay.

Edge cases are few because runtime semantics do not change. A reference cast on a field already of that type compiles to no check that could fail, and removing it cannot introduce a null or ClassCastException difference. If the bundle were null, getString would still fail the same way as before. That is unrelated to this cleanup and I am leaving it alone.

For verification, a successful compile is the main guard. A simple instrumentation or Robolectric test could launch the activity with a bundle containing coverPath, bookId and highlightShares. It would then assert three things: the font buttons carry their expected typefaces, clicking each control triggers its corresponding mode, and the WebView receives HTML with the chosen colour, alignment and font size. That would pin down that the wiring is unchanged.